Section decorations in the recycler render in the wrong layer. Anything meant to sit above the items is painted beneath them, and anything meant to sit beneath them covers them. Each decoration should be drawn in its intended layer so that overlays and backgrounds look right.

In BaseSection, drawOver loops over the section's decorations and calls each one's onDraw, while drawUnder calls onDrawOver. The two hooks are crossed. When the RecyclerView asks a section to draw over its children, it runs the under-children hook instead, and the reverse also happens. The fix is to swap the calls, so that drawOver invokes onDrawOver and drawUnder invokes onDraw. I could rename the section methods or reorder them at the caller, but that would spread the mistake into other code. The real error is inside these two bodies, and everything else keeps its current names.

Some existing decorations may have been written to look right under the swapped behaviour. Those probably need a look, because they will change visibly. A test should register a decoration that records which hook fires. It should check that drawOver triggers only onDrawOver, that drawUnder triggers only onDraw, and that each decoration in the list is called once with the same child and index.